The base downloader reaches the file-download library through unclear single-letter names. Its listener overrides are called a, b and c and differ only by their parameters, and it calls things like FileDownloader.a(), task.G() and g.b. Nobody can tell which callback is pending, progress or error, or what each builder call sets, so this code is hard to review or change safely. Please switch it to the library's readable API so every callback and call says what it does. Also give the download manager's listener add and remove methods names that clearly mean download listeners.

Right now BaseDownloader builds its per-task listener by overriding methods named b, a and c, told apart only by their signatures. b(task, int, int) handles pending, a(task, int, int) progress, b(task) blockComplete, a(task) completed, c(task, int, int) paused, a(task, Throwable) error, and c(task) warn. I can only recover that mapping from the log strings inside each body ("blockComplete", "completed", "paused", "warn") and from what the bodies do. Starting a download reads as FileDownloader.a().a(url).a(path).a(false).d(3).a(listener), then task.a(dItem) and task.h(). The item is read back with task.G(). IDs come from g.b, status from b_2.b, and pausing goes through .c(id) and .e().

The library names these things plainly: getImpl, create, setPath, setForceReDownload, setAutoRetryTimes, setListener, setTag, getTag, start, pause, pauseAll, getStatus, FileDownloadUtils.generateId and FileDownloadStatus.isIng. The listener callbacks are pending, progress, blockComplete, completed, paused, error and warn. The Kotlin AppUpgradeService already uses getImpl().create(...) and is being moved the same way, and the new PPT delegate is written against the readable names from the start. So there is a consistent target.

The main risk is the overload mapping. If I swap a(task) and a(task, int, int), completed logic ends up in progress, or error handling lands in completed, and the compiler will not complain as long as the signatures line up. I'll map each override from what its body actually does, not from letter order. With @Override kept on every method, a misspelled name fails to compile instead of silently adding an unused method. The bodies stay as they are. getItem and the blockComplete path both read the tag, so both need getTag. The builder arguments also stay the same: the resolved save path, no forced re-download, and three auto-retries.

The ID has an edge case. getDownloadId computes generateId from the download URL and getDownloadPath(dItem), while the task is created with resolvePath(dItem). I'm not changing that pairing here, but pause(pausedDownloadId), resetDownloadSize's pause, and isDownloading's getStatus(id, resolvePath) all depend on that ID matching the one the library assigns. Whether getDownloadPath and resolvePath agree probably deserves a separate look. isDownloading keeps its meaning: a status counts as "ing" for that ID and path.

For the listener registration, I'm renaming addListener and removeListener on the DownloadManager interface to addDownloadListener and removeDownloadListener. That makes it clear they take KCDownloadListener instances, not the library's listener set through setListener. The interface, BaseDownloader's implementations and LessonDownloadController's wrappers and delegating calls all have to change together. I still need to search for any other caller of the old names, such as screens that register with LessonDownloadController, because a missed one fails to compile.

A test should pin down that each library callback reaches the right handler. Driving a task through pending, progress, paused, completed and error should produce the matching status updates and listener notifications. The item set as the tag should be the one retrieved in the callbacks. getDownloadId should match the ID of the started task, so pausing by that ID stops it and isDownloading reports true while it runs and false after a pause. pauseAll should mark the current task with status 2 and pause everything.